In the media-document branch of the URI path resolution in UriPathUtils, the document type taken from the document ID sits in a variable called `str2`. That name says nothing about what it holds. Give it a name that reads as the media type, so the image/video/audio dispatch is easier to follow and maintain. Behaviour must not change.

When the URI is a media document, the code splits the document ID on ":" and stores the first segment in `str2`. It then compares that value against "image", "video" and "audio" to pick the matching MediaStore external content URI, or leaves `uri2` null. The name `str2` sits next to `str`, which holds the "_id=?" selection. Both are plain generic strings, so a reader has to trace them to tell the media type from the selection clause. I'm renaming `str2` to `type`, which matches the existing comment about "image:42".

This is a local rename only. The comparisons and the null fallback stay the same. I'm leaving `str` and `uri2` alone to keep the change small, though they could use the same treatment later. Nothing outside the method refers to the local. Any existing tests for media-document resolution should pass unchanged, and a quick check that an "image:" ID still maps to the Images URI is enough.